In FastVector's clone method, the local variable holding the duplicate is named `obj`. That name says nothing about its role, which makes a method with deliberate shallow-copy semantics harder to read at a glance. Rename it so it clearly reads as the copy, and leave the behaviour exactly as it is.

The clone method builds a new FastVector with the same capacity and increment. It copies the first size entries of data into the new instance's data with System.arraycopy, sets its size, and returns it. The comment says the element references are shared, not duplicated. All of that is correct. The only problem is that the local is called `obj`, a generic name that hides the fact that it is the copy being assembled, especially next to `data` and `size`, which refer to this instance.

I am renaming the local to `copy` wherever it appears: the declaration, the constructor assignment, the arraycopy target, the size assignment and the return. I am not touching the separate declaration and assignment, the capacity and increment arguments, or the comment. The variable is local, so nothing outside the method is affected. Existing tests of clone should pass unchanged. If any exist, they should confirm that the clone has the same size and the same element references, and that it is a distinct instance.